Payment reporting is tested twice. The startup-data tests call the payment reporter directly with made-up values, while the store test drives a real purchase but never checks which user the report belongs to. Test reporting once, through the store purchase path, including the user id.

Right now `paymentReportReachesServer` in the startup-data tests calls `PaymentReporter.getInstance().report` directly with "vip_month", "token-1" and "u7". It then checks `uid`, `product_id` and `purchase_token` on the `/api/payment` request. The store test already completes a purchase in `SupperActivity` and checks `product_id` and `purchase_token`, but it does not check `uid`. So the direct test covers a shortcut the app probably never takes, and the real flow leaves the user field untested.

I am deleting the direct test and its import. In the store test I give `AdSdkHolder.adSdk` a `UserAccount` with uid "u7" before the purchase, then assert `uid` along with the other two fields. The holder is static, so `tearDown` must reset `adSdk` to null, or the account leaks into other tests. The remaining startup-data tests are unchanged.